The weather page fragment no longer builds against the current helper classes. Its collaborators (the pull-to-refresh layout type, the ranking callback, the voice player, the ad-config requester, the exit-ad dialog manager, the stats/message tracker, the navigator and the preference store) now expose different names. The fragment also ignores connectivity-change notifications, so its network error view does not react when the connection drops or comes back. I want the fragment to compile again with unchanged behaviour, and its network error state to follow connectivity changes the same way it follows a location-refresh result.

The fragment still uses the old API surface everywhere. It imports the obscure `ds1` type for the refresh callback signature and registers an anonymous `RankingCallback2` on `RankingServiceFacade`. It stops voice playback through `VoicePlayManager4.Companion` and calls `requestAdConfig` on `ConfigRequester` in two places, both followed by `updateVisibleItem()` on success. It calls `AdDialogManager3.obtain()`, publishes the realtime bean with `StatsTracker.put` and calls `AppNavigator.refresh()`. For minutely descriptions it reads and writes through `PrefsStore3.getMinutelyDescription` and `saveMinutelyDescription`. The neighbouring classes have moved to new names, so each of these call sites has to follow them. Otherwise the fragment does not compile.

The renames are mechanical, and I keep arguments and control flow exactly as they are. `onRefresh` takes the smart-refresh `RefreshLayout` and still just logs and calls `userRefresh()`. The ranking registration becomes an empty `RankingListener`. The voice stop goes through `VoicePlayCompanion.getInstance().stopPlayback()`. Both config requests become `requestConfig` with the same context, empty string and callback. The exit ad on the news view type keeps the `lastNewsPosition != lastVisiblePosition` guard and only changes to `getInstance()`. I considered keeping thin aliases on the helpers so the fragment could stay as it is. The other classes in this change (home, voice detail, the time-tick receiver) are moving to the new names, so aliases would only keep two vocabularies alive.

`StatsTracker` is now an in-app message dispatcher. `sendMessage(name, data)` snapshots its registered observers and delivers on the main thread. It runs directly when already on the main looper and otherwise posts to a main handler. The realtime-bean path therefore becomes `sendMessage`. That covers the unconditional send, the default-city send with the bean, the non-default send with `null`, and the send when the minutely description changes. Since these calls already come from the fragment's main-thread callbacks, delivery should stay synchronous. `AppNavigator.refresh()` becomes `postWeatherDetailRefresh()`.

For the minutely description, `PrefsStore3.getPrefixedValueAlt(suffix)` reads a prefixed key and returns an empty string by default. I read the old value with it and write the new one with `setPrefixedValueAlt`. That setter still needs a look to confirm it exists and uses the same key prefix as the getter. If the prefixes differ, the `TextUtils.equals(oldDescription, ...)` comparison would always see a change and resend the bean on every update.

The functional addition is handling connectivity notifications. I add an `onNetworkStateChanged(boolean connected)` override that routes into the existing `updateNetwork(true, connected)`. That way the error-view logic lives in one place instead of being duplicated. Passing `true` for `isLocationRefresh` treats a connectivity change like a location-driven refresh result. I should confirm that this branch of `updateNetwork` gives the intended visibility for both states. `updateNetwork` already returns early when `commNetworkErrorview` is null, so a notification arriving before the binding is ready does nothing. The interface declaring `onNetworkStateChanged` is probably on the base fragment or a callback the fragment implements, and that needs checking.

A test should confirm the fragment compiles and that a pull refresh still reaches `userRefresh()`. It should check that a disconnect followed by a reconnect toggles the network error view through `updateNetwork`. A `MessageObserver` registered on `StatsTracker` should receive the realtime bean, or `null` for a non-default city. The description-change send should fire only when the stored description actually differs.